The brush setting called "spacing" in Painting doesn't control spacing. It is passed straight to the built brush's setFlags, and callers pass mode values like 1 or 6 (kid mode). The misleading name confuses anyone reading or calling it. Rename it so it says what it actually sets.

Right now Painting keeps a brushSpacing field, default 6, and setBrushSpacing writes it. When the brush is built, the value goes through built.setFlags alongside alpha and width. Nothing treats it as a distance between stamps. Paintor passes brushMode, which is 6 in kid mode and 1 otherwise. KidooPaintor passes 6 or brushMode. The tests set 1 or 6. So this is a flags value with a misleading name. I'll rename the field to brushFlags and the setter to setBrushFlags. I'll keep the default of 6 and change no behaviour.

Keeping the old setter as a deprecated alias would just keep the confusion alive, and the callers are few. I'll update Paintor, KidooPaintor and PaintingTest in the same change. Painting is Serializable, so renaming the field probably affects previously serialized instances, and I need to check whether any are persisted. The existing tests, which draw with flags 1 and 6, should keep passing unchanged.